The NPC update reader reads NPC definition members under names that do not match what they mean. A readiness check actually gates clipping and bounds work. The "step size" value is the NPC's size. The "move rate" is a turning speed. These names mislead anyone who follows how NPCs are placed and oriented. The accessors should be named for what they represent, with no change in behaviour.

In the NPC update reader, the definition's isReady check guards two things. One is the OwnerMatcher.detachFor call made for every index read, new or known. The other is Bounds2.applyToActor, called with npc.sceneSize at the NPC's first tile after teleportTo. Both look like clipping-map bookkeeping, not readiness, so I am renaming the accessor to hasClipping. The definition field passed into setStepSize is the NPC's footprint size, so it becomes size. The field shifted left by 3 into movementBase is probably a turn rate, so it becomes rotationSpeed. I am keeping the encoded multipliers, the byte guard arguments and the surrounding null check exactly as they are, because only the names are wrong.

The definition class and every other caller of these members have to be renamed together so the build stays consistent. That still needs a project-wide look, since other files are also being renamed at the same time. Renaming is better than adding comments, because a comment would leave the wrong name visible at every call site. No runtime behaviour should change. A test, or at least a replay of NPC update packets, should show identical tile placement, step size, movementBase values and clipping calls before and after.